Several fragments are typed against generic, numbered view-binding classes such as RefreshListBaseBinding2 instead of bindings named for their own layouts. This makes it hard to tell which layout a screen inflates. MatchLiveFragment and the related screens should use bindings generated from their own, descriptively named layouts.

MatchLiveFragment extends BaseFragment<RefreshListBaseBinding2>, and MatchAiDetailFragment shares that same generic numbered binding. The message fragments share RefreshListBinding7. The two basketball fragments share RefreshListBinding9. The names say nothing about the screen, so a reader cannot tell which XML backs the fragment. I want each fragment typed against a binding generated from a layout named for its purpose. Here that is FragmentMdZbBinding for the match-live screen, matching the pattern used for the others. The rename is done consistently across the files that change with this one, not through an alias or a wrapper.

The swap is only safe if the new layout has the same view IDs and types that the fragment body reaches through the binding. The refresh container and the list are probably among them. Those accesses still need checking, along with MatchAiDetailFragment's, against the new XML. If fields are missing, the code will not compile. If their types differ, they need adjusting. The old layout files may become unused, so I still need to check whether anything else references them before removing them. A test should inflate the fragment and confirm that the list populates and that refresh still works.